The generated binding classes, including AdBannerCardBinding, implement their inflate helpers by calling ViewDataBinding's generic inflate method. That method is being retired in favor of an internal entry point. All bindings need to follow the new entry point so they keep compiling and behaving the same way.

AdBannerCardBinding has two deprecated static helpers named inflateAdBannerCard. One takes a root and an attachToRoot flag. The other passes null and false. Both hand the inflater, R.layout.view_ux_item_ad_banner_card and the component straight to ViewDataBinding.<AdBannerCardBinding>inflate. The shared inflate path on ViewDataBinding is moving to inflateInternal, so every static caller has to be repointed. The arguments stay identical, including the explicit type witness.

I am not renaming the public helpers themselves. Their names, their @Deprecated status and their signatures stay as they are, so existing callers are untouched. Only the delegate call changes. The same one-line swap applies to every binding, for example ShopTraitViewBinding, LabActivityBinding, MainActivityBinding and SavedShopItemBinding2, along with other files. I still need to confirm that nothing else in the project calls the old static inflate directly. A test should check that both helpers still inflate the correct layout. It should also check that the null, false overload yields a detached root.